When something is shared into the app, the pending import is dropped from storage the moment it is handed on. If the app is killed while the recipe is still being extracted, the share is lost and never resumes. A shared import should stay stored until it really ends, meaning its recipe is saved or its error is shown.

Separately, a link import always records the whole typed or shared text as the recipe's source. When the shared text has words around the link, the source should be the link itself.

Today `importFromLink`, `importFromText` and `importFromImages` all go through `runImport`. It adds a generating task, runs the fetch under `NonCancellable` on IO, upserts the recipe, enqueues a push and drops the task. On failure it marks the task as an error and sets `importError`. None of this knows whether the import came from a share. The shared path already forgot the entry earlier, in `handOnPendingImport`, which calls `store.remove(id)` before emitting. That is the cause of the loss: the store no longer holds the entry for the whole time the work is in flight. The store side is moving to a `take(id)` that only marks the id as handed on within this process and leaves it on disk. That means the view model now has to do the real removal.

So each import entry point gets an optional `pendingImportId`, defaulting to null, and passes it into `runImport`. The in-app import screen keeps calling the functions without it and behaves as before. I considered having the collector remove the entry after it calls the view model. But those calls return as soon as the coroutine is launched, so the entry would still go before the recipe exists. Only `runImport` knows when the work has ended. Inside the IO block I remove the entry right after the upsert succeeds, and in the catch I remove it after the error is recorded. I reach the store through `PullitApp.get().pendingImportStore`, which still needs a look to confirm it is reachable from here. The order matters. If the process dies between the upsert and the remove, the next start resumes the import again and may save a second copy. That is still better than losing the share, and the gap between the two calls is short.

The collector also has paths that never reach `runImport`. These are an image share whose files cannot be read and a shared-cookbook join. Both must remove their entries themselves, or they would be resumed on every start. That change belongs to the collector.

On the source URL, `importFromLink` currently overwrites whatever the server returned with `copy(sourceUrl = url)`, and `url` is the trimmed input. For a share like "Look: <link>", the recipe's source becomes the whole sentence. I'll keep the server's `sourceUrl` when it has one, since it is the link the server actually read, and fall back to the input only when it is null. I'm not parsing the link out on the client, because the server already does that and its answer is the one that matches the recipe.

Tests should pin three things. A shared text with words around a link saves a recipe whose `sourceUrl` is just the link. A shared text stays in the store while "Generating recipe..." shows, and the store is empty once the recipe appears. The existing link-share and cookbook-invite tests should wait for the store to empty rather than assert it at once, because removal now happens asynchronously after the save. A plain shared link should still end up with its URL as the source.